The screen navigator's method names no longer say what they open. showSearch opens settings, showSettings opens About, showTvGuide opens Teleclub, showWatchlist opens search, showEpgScreen opens the remote, and so on. Some parameter names mislead in the same way. Many fragment factories also go by an unclear name instead of a plain constructor-style one. Every call site is a guess, and wrong-screen bugs are easy to write and hard to spot. Each navigation method and its parameters should be named for the screen they actually show, and callers should be brought in line. What each call opens must not change.

The navigator is a list of small methods. Each one except showMainMenu either adds a fragment with addFragment or replaces the top-level screen with showFragment, and several first return early when NetworkUtils says the device is offline. The bodies are mostly correct, but the names have drifted from them. showCatalogScreen opens SeriesDetailFragment, showSearchResult opens WorldsFragment, showStartup opens TermsFragment, and showMainMenu pops the page-not-found dialog. The guide logic is split between showDefaultScreen, showChannelDetail and showTabletTvGuide. Parameter names mislead too: the long passed to ChannelDetailFragment is called broadcastId, and the int passed to RemoteFragment is called playerId.

I will rename every method after the screen it shows: showSeries, showWorld, showRemote, showTerms, showAbout, showChannelList, showDownloadSettings, showImprint, showLanguages, showMore, showMyAccount, showSport, showTeleclub, showThirdParty, showTvBoxSettings. The three guide entry points become overloads of showTvGuide, taking no argument, a Channel, or a boolean. Where one call was a default-argument shortcut for another, the pair gets one name with overloads: showDetail, showManualRecording and showRecordingDetail. Parameters become selectedDay, action, about, worldId/bannerId and delayed. At the same time, fragments whose factory goes by the unclear name updateWarningVisibility switch to newInstance where one exists. DownloadsFragment, RecordingFragment and SearchFragment keep the old factory for now. Whether each newInstance builds the same fragment as the factory it replaces still needs a look.

The guide fragments are the awkward part. Three guide classes end up with the simple name TvGuideFragment: the tablet one already imported, one in channelsearch used under session expiry, and one in guide2 for phones. One import cannot cover them all, so the imported tablet class stays short and the other two are written fully qualified. The tablet boolean factory becomes newInstanceDelayed, and DetailFragment and RecordingSeriesFragment come from their current packages.

The real risk is that several new names were old names of different methods. showSearch() used to open settings and will open search. showSettings() used to open About and will open settings. showTvGuide() used to open Teleclub and will open the guide. showRecordingDetail with a Broadcast, a boolean and a long used to reach RecordingDetailFragment and will reach RecordingDetailScreen. The signatures match, so a stale caller still compiles and quietly opens the wrong screen. I can't rely on compile errors here and have to go through every call site by hand. That covers the recording list callbacks, which move to showRecordingSeries, showRecordingDetail and showManualRecording, and any menu or deep-link code that reaches the navigator through getContentRouter, which is probably this class. Inside the class, the phone fallback of the two tablet guide overloads must point at the no-arg showTvGuide. The special-entitlement branch of showHome must point at showTeleclub so Teleclub still opens there.

Behaviour should be unchanged. showSearch keeps addToBackStack false. showHome still returns before posting Note when the special entitlement is set. The offline guards stay where they were. The already-showing check in the no-arg showTvGuide compares against the channelsearch class name, which must stay the same class it creates. showRemote still casts the activity to MainActivity and pops the player entry first.

A test should call each method and check the class of the fragment it adds or shows, including the three guide branches: session expiry, tablet and phone. It should check the back-stack flag for search, that the Broadcast-only shortcuts pass false and -1, and that offline calls do nothing. I would pin down the four reused names above most carefully, since they are where a caller could regress without any build failure.